The game's base activity and its static helper have unreadable names, maDeGen and conceptRadiAs, and the helper's preference methods, assertImpo and daSupp, are no clearer. Anyone reading SplashActivity, the ad code or the policy screen cannot tell what these types and calls do. They should be renamed to names that describe their roles, with behaviour left unchanged.

SplashActivity extends maDeGen. In pauseSession, resumeSession, startTracking and stopTracking it calls the static helper conceptRadiAs, which pauses the game, resumes it and starts or stops tracking. One or both of these names show up in ActivityStack, AdManager, AdCloseHandler, ExitCallback, MessageHandler, BaseActivity, MessageBridge and ShowControlsTask. PolicyActivity uses assertImpo and daSupp to store and read a launch counter. None of these names says what the code does. maDeGen is the abstract base that shows and resets the player, so I am renaming it EngineActivity. conceptRadiAs is the static entry point to the game, so it becomes GameHelper. The two preference calls become putIntPreference and getIntPreference. I am also changing maDeGen's logTag string so it matches the new class name.

I am doing a plain rename and not adding wrapper classes, so every call site changes. That covers imports, casts, instanceof checks and static field access such as EngineActivity.activity. Because the types are referenced by name, I need to check for leftover string references, such as reflection or manifest entries. Whatever defines these classes in other files still needs a look before I rely on that. Behaviour must stay the same. A build plus a pause/resume cycle and an ad-close resume would show that the lifecycle calls still reach the helper.